The Robolectric tests in GameListTest check more than the game list itself. One step makes the settings activity return a result and expects the nickname to update. Another reads comScore log output to confirm that the friend list was tracked. These checks depend on settings behaviour and analytics logging, and the same effort is trimming similar side checks elsewhere. The list tests should cover the list's own navigation and flows and stop asserting on these outside behaviours.

In the settings part of the list test, the test clicks the settings menu item, checks that SettingsActivity_ is started for a result, renames the user to "Annie", feeds back RESULT_OK and asserts that the nickname view shows the new name. The friend-game part asserts that ShadowLog holds a comScore entry naming the friend list page. Both reach past the list into other concerns. The first depends on the rename helper and on how the list refreshes after settings. The second depends on the exact text of the analytics log. I could keep them and fix them up, but SettingsTest and the data-layer tests are being narrowed in the same way, so dropping them fits better.

After this the settings check only confirms that the right activity is launched, and the friend flow goes straight on to waiting for the recycler button. With the comScore assertion gone, ShadowLog is no longer used here, so its import goes too. The `nickname` variable and the `rename` helper may now be unused and should be checked. The remaining steps, such as the rate-my-app prompt and the friend confirmation dialog, do not change.